The card screens, including the check-option detail screen, call `showDialog` with the dialog as the first argument and read `getEditTextValue()` as a function. This file does not offer those forms, so those call sites do not compile. The screens need to build without rewriting each caller.

This extensions file offers `DialogFragment.showDialog(fm, tag)` as an extension, which shows the dialog only when the manager is non-null. It offers `editTextValue` only as an extension property on `EditText` that returns `text.toString()`. The card screens now import these helpers from `app.extensions`. They call `showDialog(dialog, fm, tag)` and `getEditTextValue()`, and neither signature exists here. I could rewrite every call site, but there are several screens and more may follow. A thin top-level `showDialog` and an `EditText.getEditTextValue()` function that delegate to the existing helpers are less churn, and the behaviour stays in one place.

There is a catch. The extension property's getter already compiles to the JVM name `getEditTextValue`, so the new function would clash. The two `showDialog` overloads may also clash on the JVM. I am adding a `@JvmName` to each new function to avoid that. The toast helper elsewhere gets the same treatment. A test should check that a null manager still shows nothing, and that both forms return the same text.